The sample-by-publisher sampler subscriber is written against a top-level class literally named FlowableSamplePublisher$SamplePublisherSubscriber and calls an opaque method d(). Callers, the example and the tests must use that awkward dollar-sign name. We want the main-stream subscriber reachable as FlowableSamplePublisher.SamplePublisherSubscriber, with a readable name for the "sampler fired, emit latest" action, so the code reads and is used normally.

Today SamplePublisherOtherSubscriber imports FlowableSamplePublisher$SamplePublisherSubscriber as if it were a top-level type. It keeps it in a field named subscriber, and on an onNext from the sampler it calls subscriber.d() only when the PatchProxy check reports the call as not supported. The constructor parameter is named flowableSamplePublisher$SamplePublisherSubscriber, and the doc comment also refers to d(). The need is to expose the main subscriber as a static nested class, SamplePublisherSubscriber inside FlowableSamplePublisher. Its sampler-tick method becomes emit(), which takes the latest item with getAndSet(null) and passes it downstream only when it is non-null. Keeping the nested class static means it is still constructed as new FlowableSamplePublisher.SamplePublisherSubscriber<T>(downstream), with no outer instance. I import the outer class and refer to the nested type through it, which fits the existing call sites best.

In this file I change the import, the field type and the constructor parameter type, rename the parameter to subscriber, and swap d() for emit() in onNext and in its comment. The PatchProxy guard and index 6080 stay exactly as they are. GscExample and GscLibraryTest need the same import and constructor change. Other callers of the dollar-named class or of d() probably exist and still need a look. The test should cover both a null and a non-null error: items arrive on the main stream, the sampler ticks, and only the latest item since the last tick is emitted, with nothing emitted when no new item has arrived. It should also check that termination cancels the right subscription.